After a forced logout, the login screen replaces the tabs instead of opening in a dialog. Signing in again then leaves the user stuck on the login or code screen with no tabs to return to. Finishing the login flow there should bring the tabs back so the user can carry on.

Today a DialogCommand with show false only dismisses the DialogFragment that is the parent of the current screen. That works when the auth flow runs inside a dialog. After a session is ended on the server, the login opens with wasLogout set. In that case it sits straight in this container in place of TabsFragment, so there is no parent dialog. The dismiss safe-call then does nothing, and the user stays on the auth screens after signing in.

I keep the dismiss path and add a fallback for when there is no hosting dialog. If the current fragment is already a TabsFragment, nothing happens. Otherwise the container applies ReplaceScreen with a fresh TabsScreen whose arguments are all null, reusing the existing replace logic instead of inventing a new command. The test should sign in again after the forced logout and check three things: TabsFragment is shown, no LoginFragment or AuthCodeFragment remains, and the feed loads so a like goes through as the restored user.